After a fresh install, the first page of the setup assistant offers to restore a backup from a folder the user picks. It only lists and accepts raw ".db" database copies, so the XML backups that the app's own backup screen writes never show up there. A user who reinstalls and points the assistant at their backup folder sees nothing to restore and has to set everything up by hand. The first page should list and restore the same backups as the backup screen, both XML and ".db", newest first, and restoring should still finish the assistant with the backup's active job selected.

Right now the migration fragment builds its own list. It walks the chosen DocumentFile folder, keeps only files whose name ends in ".db", and sorts the names in reverse order. A private Import_Listadapter shows each name as a "sich_vom" heading with a date made from the file name. On click, the import task opens the file, checks that the first 16 bytes are the SQLite header, closes ASettings.stundenDBHelper, copies the stream over the database path and reopens ASettings.mDatenbank. After that it reads the arbeitsplatz from einstellungen to make that job the active one.

That explains the gap. The app's normal backups are XML files, and this page filters them out by extension and could not restore them anyway, because a byte copy only works for a database file. The backup screen already handles both kinds: it has a list adapter (Datensicherung_ViewAdapter) and a restore routine (Datenbank_Backup). I could teach the fragment to recognise XML files and add a second code path here, but that would duplicate parsing and listing logic that already exists and would drift from it. It is better to reuse both pieces directly. The fragment implements Datensicherung_ViewAdapter.ItemClickListener, and onImportClick becomes onSicherungClick(position, id, view), which keeps the same confirmation dialog. The adapter is built with the shared mImporte list and filled through aktualisieren(). I pass false as the last constructor argument. I still need to check exactly what that flag switches off in the adapter. Probably it disables actions that only make sense on the backup screen.

Because the adapter fills mImporte itself, the fragment has to hand over the same list instance and must never reassign it. The dialog text and the import task both index mImporte by position. I clear it before creating the adapter so a stale listing from an earlier folder cannot leak through. The ordering comment now relies on the adapter sorting newest first. I should confirm that it does rather than assume it.

In the task, the hand-written header check and file copy go away, replaced by new Datenbank_Backup(ASettings.mDatenbank, mStorage).restore(name), with publishProgress(1) called before it as before. One point needs a look. The einstellungen query afterwards runs on ASettings.mDatenbank. For a ".db" restore the routine probably closes and reopens the database, so I have to verify that ASettings.mDatenbank points at the reopened database when the query runs. Invalid files are a second point. The old code threw IllegalArgumentException on a bad header, and I should make sure Datenbank_Backup fails in a way the existing catch still turns into a message. The unused imports (File, streams, Arrays, DocumentFile, TextView, Typeface, NonNull) and the old adapter class can then go.

While testing the assistant I also want to look at the interval spinner on the backup-settings page. Math.max(intervall, AUTOBACKUP_TAGE) seems to push an hourly setting up to days whenever the page is shown again. Only "no backup" should fall back to days, and any other stored unit should stay as it is.

The test should cover the real scenario. Make a job with shifts and back it up through the backup screen. Then wipe the database and preferences, launch through the launcher intent into InitAssistent, and check that currentPage is 0. Pick the folder through DU_button_suche, and after resuming, the XML backup should be the one entry in DU_liste_sicherungen. Clicking it and confirming should restore the job and make it active again. A second test should set the interval to hours, go back, and check that both the spinner and the saved preference stay at hours.